When a downstream service answers 401, the OAuth2 interceptor retries once "with an updated token". With a manager that stores authorized clients, the retry actually sends the same token again: the stored token is still unexpired, so the manager returns it unchanged. The retry is useless whenever the server has revoked or rejected a token early. The rejected first response is also never closed before the second attempt. The retry should send a freshly obtained token, the stored client should be replaced, and the discarded response should be released.

Today `intercept` builds one `OAuth2AuthorizeRequest` for the registration and principal, calls `updateRequestWithToken`, and executes. On a 401 with `retryUnauthorized` set, it calls `updateRequestWithToken` again with the very same request object. That goes to `manager.authorize`. For a manager backed by a client service, the second call finds the stored client. The client-credentials provider only reauthorizes when the stored token looks expired. A token the server just rejected still has its original expiry, so the same value comes back and the header is set to what it already was. The existing comment even says the request is "reused for the retry", which is exactly the problem.

The interceptor only holds an `OAuth2AuthorizedClientManager`. That interface has no "invalidate" or "remove" operation, so I can't evict the stored client directly without widening what the interceptor depends on. The manager does accept `OAuth2AuthorizeRequest.withAuthorizedClient`. If I pass in a client whose access token is already expired, the provider treats it as needing reauthorization, fetches a new token, and the manager saves the result over the stored one. So `updateRequestWithToken` should return the `OAuth2AuthorizedClient` it used. On retry I rebuild that client around an `OAuth2AccessToken` with the same type, value and scopes, but with issuedAt at `Instant.EPOCH` and expiresAt one second later. That is far enough in the past that any clock-skew allowance the provider applies can't make it look valid. I keep the registration, principal name and refresh token from the original client, and I still set the principal to the client id so the saved client lands under the same key as the first attempt.

Before the second attempt, I have to close the first `response`. It is being thrown away, and leaving it open probably holds a connection. The 401 check reads only the status, so closing right after that check is fine. The at-most-one-retry rule stays as it is: a second 401 is still returned to the caller unchanged. The retry logging through `interServiceLogger` also stays.

One thing needs a look: what `updateRequestWithToken` does when the manager returns null. The retry path now dereferences the returned client, so that path must either throw before returning or never yield null. Otherwise the retry would fail with a bare NullPointerException instead of a clear error.

A mocked manager can't show this bug, because it returns whatever it is told. The test should wire a real `AuthorizedClientServiceOAuth2AuthorizedClientManager` with an in-memory client service. It should use a `ClientCredentialsOAuth2AuthorizedClientProvider` whose token response client issues numbered tokens ("t1", "t2") with an hour's lifetime. The test then drives the interceptor with an execution that answers 401 and then 200. It should assert that the retried request carries `Bearer t2` rather than `t1` and that the first response was closed. Ideally it also checks that a later authorize call gets the replacement token, not the rejected one.